When a mailish account with primary alias type 12 is fetched or re-logged in, the social provider code is never actually stored in the account's stash. It should be persisted, so later code can know which social provider the mailish account came from.

FetchMasterAccountUseCase takes the stash from the old account found by reloginUid, or Stash.empty() if there is none. When userInfo.primaryAliasType is 12, it calls stash.copyWith with MAILISH_SOCIAL_CODE and params.socialCode?.providerCode. But copyWith probably returns a new Stash rather than changing the receiver, and the result is thrown away. So ModernAccount.create presumably gets the original stash without the social code. The cause is the discarded return value, not the condition or the arguments.

The smallest fix is to make stash a var and reassign it from copyWith. I keep Stash immutable and leave the call sites unchanged. A null providerCode still goes through as it did before, as the comment says. Nothing else needs to change. A test should fetch an account with alias type 12 and a social code, with and without an old account to relogin, and check that the created account's stash holds the provider code. It should also check that other alias types leave the stash as it was.